On the frame-picker screens, tapping a frame sometimes does nothing. This happens when an interstitial ad is loaded but fails to show. The tap should still open the photo editor, just as it does after the ad is dismissed. The loaded native ads on these screens are also never released when the screen goes away. They should be freed together with the screen.

Some taps in Subframes are gated: the ones whose resID matches FileNameStrings1[4], [8], [12] or [16]. When an interstitial is ready on such a tap, the code calls show and attaches a FullScreenContentCallback, and on that path Addphoto opens only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs, so a failed show leaves the user stuck on the grid with no response. Both ad branches here have this gap.

The simplest fix is for the failure callback to call onAdDismissedFullScreenContent on the same anonymous callback object. That reuses the existing frametype/intent logic instead of copying it. The sibling screens get the same treatment. In Subframes1 the failure path also requests a new ad itself, because onAdShowedFullScreenContent never ran there. In this file I'll leave the reload question alone, but whether a new ad actually gets requested when showing fails probably still needs a look.

Separately, the NativeAd objects collected in mNativeAds hold resources until destroyed. I'll add an onDestroy that destroys each one before super.onDestroy(). A test should check two things: a failed show still starts Addphoto exactly once, and finishing the activity destroys every loaded native ad.